In the "who can see" screen, if a user ticks some shops under partial visibility and then switches to "all shops can see" before tapping finish, the earlier ticks are still returned. The notice then goes only to those shops. Choosing "all" should return no shop restriction, meaning every shop.

Right now the tv_finish handler always builds its result from getCheckedShopIds() and getCheckedShoNames(). Those helpers read whatever is ticked in the shop list. The all-can-see radio only hides or shows rvRecyclerView. It probably doesn't clear the ticks, so they survive a switch back to "all". The empty string already means "no restriction", which is what the none-checked case returns. So when rbAllCanSee is checked I return "" for both SHOP_IDS and SHOP_NAMES, and otherwise keep the current behaviour.

I could instead clear the adapter's checked state when the radio flips. But that would throw away the user's picks if they switch back to partial. It would also depend on adapter internals. Deciding at finish time is smaller and more direct.

The test should tick shops under partial, then tap all, then finish. It should assert the returned ids are "". A partial-only run should still return the ids comma-joined, like "1002,1005".